The local data store class is hard to read in a few places. Opening the shared preferences takes four lines, with a raw mode of 0, a comment saying what 0 means, and a separate null check. The face-mask warning keys are built with a helper call where plain string concatenation would do. The fare model getter is named just `model()`, which says nothing at call sites. The `getBookRange` parameters are called addresses when they are not. I want this cleaned up with no change in behaviour, so the stored keys and preferences stay exactly as they are.

Today the store's constructor opens the "QUp" preferences with a literal mode of 0. A comment explains that 0 is private mode, and a `checkNotNullExpressionValue` call whose message text already names `Context.MODE_PRIVATE` guards the result. Only then is `prefs` assigned. I can use `Context.MODE_PRIVATE` directly and assign the result straight to `prefs`. That makes the comment and the separate temporary unnecessary. It also drops the null guard. I need to confirm that `Context` is imported, or is fully reachable, in this file, because the current body only uses the literal.

The face-mask key is built in two places: in `cancelBook`, through the removal path, and in `hasFirstFaceMaskWarning`. Both use `Intrinsics.stringPlus("firstFaceMaskWarning", id)`. The existing comment is explicit that the two must produce the same key, for example "firstFaceMaskWarningB42". Plain `+` concatenation gives the same result for a non-null id. `hasFirstFaceMaskWarning` already rejects a null `bookId` through `checkNotNullParameter`. On the `cancelBook` side I should still check how `bookID` is validated before I am sure that null input behaves the same. I am not factoring the key into a shared helper or constant. Keeping both sites as matching literals is the smallest change, and the comment already ties them together. I will shorten the comment in `hasFirstFaceMaskWarning` so it no longer talks about `stringPlus`. The `Intrinsics` import has to stay, because `checkNotNullParameter` still uses it.

Renaming `model()` to `getFareModel()` matches the DAO method it forwards to, `PaymentDao.getFareModel`. It also matches the naming of the other getters. The caller in `AppRepository.getFareSettings` has to switch to the new name. I should search for any other callers, and check whether `AppDataSource` declares `model()`, in which case it has to change too. Renaming the `getBookRange` parameters to `start` and `end` only affects readability. Their order and meaning stay the same.

Tests should pin down a few things. For a given id, the key removed on cancel is the same key read by `hasFirstFaceMaskWarning`. The warning returns true on the first call and false afterwards, and returns true again after the booking is cancelled. `getFareSettings` still returns whatever the payment DAO yields.